The new-feature tracking in this utilities class calls Joda-Time's MutableDateTime through methods named `e` and `i`. These names are unclear and do not match the library's public API, so the class does not build cleanly against the standard Joda-Time jar. The wanted outcome: features flagged as new still get an expiry timestamp seven days ahead, in the same string format, and the class builds against the real library.

getDateTimeAfterDays builds a MutableDateTime for "now" and, when daysAhead is above zero, calls `i(daysAhead)` on it. Otherwise it returns null. The two places that mark features as new, the loop over userFeatures and the single-feature path that maintains "user_new_feature", then call `e("yyyy-MM-dd'T'HH:mm:ss-Z")` on the result and store that string under the feature key. Judging by the arguments and how they are used, `i` is meant to shift the date forward by a number of days and `e` is meant to format with a pattern. Neither name is part of MutableDateTime's documented API, so the code depends on something that is not there.

The fix is to call the documented methods: `addDays(daysAhead)` for the shift and `toString(pattern)` for the formatting. Both keep the same arguments, so the stored value keeps its format. I won't write a local helper or switch to java.util date classes. That would change the format semantics, and everything else here already uses Joda. All four formatting call sites pass 7, so the null return for non-positive days never reaches them. The behaviour of getDateTimeAfterDays for daysAhead of zero or below stays the same.

A test should check that getDateTimeAfterDays(7) returns a time about seven days after now, and that a non-positive value returns null. It should also check that marking a feature stores a string that parses back with the same pattern, to a date seven days ahead.